In the checklist app, the app can crash when a user opens a list and then taps a sub-list row to open its items before the list's figures (its counts and subtitles) have finished loading. The figures arrive after the list screen's view is already gone, and handling them throws. Leaving a list early should be harmless: the late result should simply be dropped, with no crash. A regression test should cover this case.

The list screen starts Room queries that fill in each row's figures and subtitle. When the results come back, the screen probably updates its views or RecyclerView adapter directly. Nothing checks whether the view still exists. If the user taps a sub-list row's button, ListFragment.onItemClick navigates to nav_detail, and the list fragment's view is destroyed. A result that arrives after that point touches a view that is gone, and the app crashes on the main thread. Timing decides whether this happens, so it rarely shows up in normal use.

The fix is probably to tie the figure delivery to the view's lifecycle. The options are observing through viewLifecycleOwner, or cancelling or ignoring the callback once the view is destroyed, instead of holding a reference to the old view. Checking `view != null` at each call site would also work, but it is easy to miss a call site. Binding to the view's lifecycle covers every delivery at once. The other fragments that load figures the same way need a look for the same pattern.

The test has to force the bad ordering every time. It queues four blocking tasks on ArchTaskExecutor's IO executor, which holds Room's query threads behind a CountDownLatch. It then opens a list and calls onItemClick on the primary navigation fragment directly. It waits until nav_detail is shown, then releases the latch. It first installs an uncaught-exception handler on the main thread, and at the end asserts that it records no throwable after the queries drain.